Ending a test leaves screens in a state that can hurt the next test. Today the activities opened in a test are closed after a single run of the main looper. Answers to HTTP requests those screens made may still be in flight on the network dispatcher, and they can arrive during a later test and change its state. Closing should wait until every outstanding request has been answered and handed on, and only then tear the screens down.

Right now Session.closeAll copies and clears OPENED. It idles the main looper once, then pauses, stops and destroys each activity not already destroyed, newest first, and then idles the looper again. That only runs what is already queued. The app's requests go through the OkGo replacement, RequestRunner, and run on an OkHttpClient dispatcher on other threads. An answer that is still running after the idle gets posted to the main looper later, possibly in the next test. That is how a screen from an earlier test ends up hearing answers meant for, or racing with, a later one.

So before closing, I'll loop the main looper until the dispatcher reports zero running calls. Looping.until already drives the looper while a condition is false, so callbacks that post back to the main thread get delivered along the way. RequestRunner keeps its client in a private static CLIENT field. I'll read it by reflection and turn a ReflectiveOperationException into an AssertionError, so that a renamed field fails loudly instead of silently skipping the wait. That fits the reflection this class already uses for ButterKnife's listener. I'm dropping the trailing idle after destroy, and with it the Looper import. I still need to check whether anything relied on that last idle to run work posted by onDestroy.

The shared rule replaces the per-class setup in LoggedInScreens and StudySession, and the loaders in those tests, such as the study center banners, now wait for their data before asserting. A test should confirm that a screen whose request is answered late hears nothing once the next test has started.